Server status codes are written as bare numbers throughout the app: 2 for a forced logout, 1011 for login success, 1003, -110, -112 and others. They appear in the guide screen, the splash screen, the login model and many activities' exitLogin handlers. Readers cannot tell what each number means, and a typo would pass without notice. Every check should refer to one shared, named definition of these codes, with no change in behaviour.

In the guide fragment, the login-response handler compares status to 1011 to treat the response as a successful login. It compares to 2 to skip goLogin. Its endToLogin has a `2 ->` branch that sends the user to login. The same literals appear in SplashActivity.endToLogin, in LoginModelImpl's callbacks, and in every activity that calls endToLogin(this, 2). The numbers carry meaning only by convention. I want named constants in one place, NetInfo in the utils package: NET_EXIT_LOGIN for 2, NET_LOGIN_SUCCESS for 1011, plus NET_GET_SUCCESS, NET_GET_FAIL and NET_DATA_ERROR for the codes the login model produces.

They can be compile-time constants (const val). Kotlin `when` branches would accept them as labels even if they were not. Each value must match the old literal exactly, so behaviour stays the same. Every site needs the import: this fragment, the splash screen, the login model and each activity's exitLogin. Any site I miss keeps working but still carries a bare number, so I'll grep for the remaining literals. A test can assert each constant's value and check that status 2 still routes to goLogin. It should also check that 1011 still goes through the success path.